The call screens (receive, voice and video) coordinate with AirVoipCallManager by passing bare integers for the current UI state, the UI flow and the queued broadcast, for example setting state 1 on an incoming call or checking for broadcast 3 to run a queued hangup. Nobody can tell what these numbers mean without tracing the manager, and mismatched values between screens are easy to introduce. The activities should say what each value means, with runtime behaviour exactly as it is today.

In the receive screen, onCreate sets the UI state to 1 when the intent carries "ui_state_set". onResume sets the flow to 2, runs onBroadcastHangup if the queued broadcast is anything other than 0, then clears the queue with (0, 0). onPause clears the queue and sets the flow to 0. On close, state 1 is reset to 0. The voice and video screens follow the same pattern. State 2 is voice and 3 is video. Broadcasts 1, 2 and 3 trigger dial, call and hangup, and 5 and 6 trigger video end and video close. The meanings exist only in the handlers that happen to sit next to the numbers.

I'll give each value a named constant on AirVoipCallManager, grouped by concept: CALL_UI_STATE_*, CALL_UI_FLOW_*, and CALL_UI_BROADCAST_*. I'll use them in all three activities in one pass so no screen keeps raw literals. I'm keeping the plain int API rather than switching to enums, because the manager's getters and setters and any other callers probably rely on ints. Changing those signatures would spread well beyond a readability fix. Each constant's value has to equal the literal it replaces. I'll only name values that actually appear. Flow 1 and broadcast 4 are not used here, so I won't guess at them. The second argument to setCurrentUIBroadcastQueue is a code, not a broadcast kind, so it stays 0.

One subtlety is the receive screen's "!= 0" check, which fires a hangup for any queued broadcast, not just a hangup. Comparing against the "none" constant keeps that behaviour. I'm not narrowing it in this change.

A test should fix the numeric values of the constants so a later renumbering can't quietly break the screens. It should also check that a queued hangup still reaches onBroadcastHangup after onResume.